The settings observer callbacks for the "find us on" links have generic names, openFindUsPrimary and openFindUsSecondary. They hide that one opens the Facebook page and the other the Twitter page. Rename them so each name says which social page it opens. Behaviour must not change.

SettingsActivity implements SettingsFragmentObserver. Its openFindUsPrimary builds an ACTION_VIEW intent to the Facebook page, and openFindUsSecondary does the same for the Twitter page. SettingsAdapter calls them from onFindUsOnPrimaryAction and onFindUsOnSecondaryAction. The primary and secondary names force anyone reading the adapter to check the activity to learn which network is which. That is easy to get backwards. I rename the interface methods to openFacebookPage and openTwitterPage and keep the mapping as it is: primary goes to Facebook, secondary to Twitter.

I rename only at the observer level. The adapter's onFindUsOnPrimaryAction and onFindUsOnSecondaryAction come from SettingExpandViewObserver and probably stay tied to the view's layout slots, so I leave them as they are. The interface, the adapter calls and the activity overrides have to change together, or the build fails. Any other implementers of SettingsFragmentObserver still need a look. A test should check that the primary action opens the Facebook URL and the secondary action opens the Twitter URL.